The end-to-end test for notifications only checks that Ben's "Nice shoes" message appears in the Notifications tab. It never taps the notification. We also need to know that tapping it opens the conversation with Ben and shows the message. That is the point of a notification, and a broken link would go unnoticed today.

Right now theNotificationsTabShowsWhatBenDid has Ben post a thread to user 1 through the stub server. It starts the app, moves to the inbox tab, selects the second tab in navigation_tabs_tab_strip, and waits for a NotificationsFragment whose view shows "ben: Nice shoes". Nothing follows the notification's link. I want to extend the test and rename it so the name says it also opens the notification. I'll find the row in the fragment's listView whose texts contain "ben: Nice shoes" and click it with performItemClick. Because children are only the visible rows, the adapter position and id have to come from firstVisiblePosition plus the child index. Then I'll wait for a resumed MessageThreadFragment showing "Nice shoes".

For this to work, the stub server's notifications have to link in the app's own URI form, not some generic scheme. So the test application setup should set the server store's linkScheme from TorratecUri.UriBuilder's scheme. The stub store probably needs that field too, which still needs a look.